AddBabyActivity does not build. It creates its video/image uploader through a `VodUploader` class and its pickers through `picker.OptionsPickerBuilder` and `picker.TimePickerBuilder`. None of these names resolve to the Alibaba VOD upload SDK or the pickerview library the project depends on. It also reads OSS URL parts from `ApiService` under capitalised names that do not match how `ApiService` exposes them.

The screen should compile against the real libraries and behave as it does today: the gender, parent-relationship and nation pickers work, and uploaded avatars get the same URLs and covers. It should use the same setup as the other upload screens.

Today the activity keeps a lazily created `uploader` typed as `VODUploadClient` but builds it with `VodUploader(applicationContext)`. The option and time pickers come from builder classes in a bare `picker` package. Where the name is unclear, the most I can say is that these identifiers don't line up with anything the build resolves. The upload callback builds `bean.url` and `bean.coverUrl` from `ApiService.OssBaseUrl` and `ApiService.OssEndUrl`. Elsewhere the same values are reached as `ApiService.ossBaseUrl` / `ossEndUrl`, which replace the older `getOssBaseUrl()` calls. That is the Kotlin property form of those getters, so the capitalised names won't compile either.

The fix is to point each reference at the real API. The uploader becomes `VODUploadClientImpl(applicationContext)` from `com.alibaba.sdk.android.vod.upload`, which implements `VODUploadClient`, so the declared type and the `init(object : VODUploadCallback() ...)` call stay as they are. The pickers become `com.bigkoo.pickerview.builder.OptionsPickerBuilder` and `TimePickerBuilder`. I could add a small local `VodUploader` wrapper class to satisfy the existing name. But nothing in the file needs anything beyond what the SDK client offers, and the sibling screens construct `VODUploadClientImpl` directly. Matching them keeps one pattern across the app.

With the real pickerview builder there is a catch. `build()` is generic over the item type, and `pvOptions` has no declared type, so Kotlin cannot infer it. Each call needs an explicit type argument:
- The picker fed `vm.sexList` gets `LableBean`.
- The pickers fed `vm.parentTypeList` and `vm.nationList` get `ParentTypeBean`.

That means importing both model classes. I keep the builder chains otherwise unchanged: colours, cancel text, titles, `setPicker`, `show`.

In the upload callback only the `ApiService` member names change. The logic stays as it is:
- `type = 1`, the same value `initBabyInfo` gives a restored avatar.
- `fileId` is taken from `mediaVm`.
- A `VIDEO` item gets base + fileName + end suffix as its cover.
- An `IMAGE` item gets base + fileName.
- Anything else gets an empty string.

The explanatory comment should name `ossEndUrl` so it matches the code.

The same mismatch shows up in other screens, and they need the same treatment:
- EditBabyInfoActivity, DailypushAddResActivity, CreateActiActivity, PaintSubmitActivity and TemplateFragment all move to `VODUploadClientImpl`.
- EditBabyInfoActivity also switches to the pickerview builders and casts to `OptionsPickerView<LableBean>`.
- EditBabyInfoActivity's flexbox setup becomes `setFlexWrap` / `setAlignItems`.
- Some `premissEx` call sites change shape.

Other files probably still need a look for leftover `VodUploader` or `picker.` references before the module builds cleanly.

For verification, the first bar is compilation of this activity with no unresolved imports and no inference errors on `build`. Beyond that, a test should pin down:
- The URL composition. For a VIDEO item, `coverUrl` equals `ossBaseUrl + fileName + ossEndUrl`. For an IMAGE item it equals `ossBaseUrl + fileName`. For another type it is empty, and `url` is always `ossBaseUrl + fileName`.
- The pickers. Selecting an entry in each one yields an item of the expected bean type, so the callbacks' casts hold.